In the photo description view model, the flow wiring in the init block goes through an unclear helper, `x1_2`, with positional int flags. That makes the side effects on `_isSaving` and `_descriptionEvent` hard to follow. Express the same behaviour with the standard coroutine flow operators so the pipeline reads plainly.

Right now the init block nests `x1_2` twice. The inner call wraps `MappedFlow(publications, 3)` and sets `_isSaving.value = false` on each value. That result goes into `TransformedFlow(..., 1)`. The outer `x1_2` emits `DescriptionEvent.EmitContent()` on `_descriptionEvent` per value, and the chain is launched in `viewModelScope`. The signature of `x1_2` (flow, suspend action, trailing 1) matches a per-element side effect that passes values through. So `onEach` is probably the direct equivalent. Rewriting to `MappedFlow(...).onEach { ... }`, then `TransformedFlow(..., 1).onEach { ... }.launchIn(viewModelScope)` keeps the same order.

The `K1.x1_2` import gets replaced by `kotlinx.coroutines.flow.onEach`. I am doing the same swap in the likes, posts and single-post view models, where a cast to `suspend (Any?) -> Unit` is needed for their action objects. Here plain lambdas need no cast. A test should check that each publication emission clears `_isSaving` before `EmitContent` is emitted, and that collection stops when the scope is cancelled.